When a group's checkbox is cleared in the duplicate-photo adapter, two separate places take photos off the selected tab's marked list. They are word-for-word copies. Both pick the Similar or Exact list by tab, give a photo's size back only if it was really marked, and refresh that tab's label either way. Keeping two copies means a future fix to one can miss the other, and the marked totals shown to users would then drift. The two paths should keep behaving exactly as they do today while sharing one definition of that behaviour.

Today `setCheckBox` walks the group's items. The first image is always kept, and the others follow the group checkbox. In two branches it unmarks a photo. One handles an item that follows the checkbox but is being unchecked. The other handles an item whose `isImageCheckBox()` is set and which the method then clears; given the comment, that is probably the kept first image. Each branch checks `Functions.getTabSelected() != 0` to choose the Similar list over the Exact one. It removes the item from `file_To_Be_Deleted_Similar` or `file_To_Be_Deleted_Exact`. It subtracts the item's size only when `remove` returns true. It then calls `updateMarkedSimilar` or `updateMarkedExact` whatever the result.

I'll pull that block into one private helper on the adapter that takes the `ImageItem`, and call it from both branches. The branches keep their own follow-up: setting the checkbox flag and adding the item to the returned list. The marking path looks at first glance like it could be folded into the same helper. It has its own steps, though, so I'll leave it alone and keep this change to the unmark behaviour that is truly duplicated. The helper only touches the adapter's own `markListener` and the shared `Functions` state, so no callers need to change.

The edge case to keep is an item that was never in the list. `remove` returns false, so its size must not be subtracted, and the label must still refresh. The tab test must stay `!= 0`, meaning any non-zero tab counts as Similar, and not turn into an equality check against 1. A test should mark part of a group, clear the group checkbox, and assert three things. Only the marked items' sizes come off that tab's total. An unmarked item leaves the total unchanged. The matching update callback fires for each unmarked item, on both tab values. It should also assert that the other tab's list and size are untouched.